On the survey form, checkbox questions record the opposite of what the user does. Ticking an option drops it from the saved answer, and unticking it adds it back. The stored selections therefore never match what is on screen, and survey results for multi-choice checkbox questions are wrong. Ticking an option should add it to the answer and unticking should remove it. While this part of the form is being revisited, the survey field composables should also get clearer, uniform parameter names for their label, their shown text and their change handler.

In SurveyForm, each type-5 question is drawn with SurveyCheckboxView. The callback receives a flag and the option text. It copies the current answer, which is item2?.answer cast to a Set<String> or an empty set, into a mutable set. Then it removes the text when the flag is true and adds it when the flag is false. After that it stores the set as item.answer and re-inserts the item into model.surveyFormInfoState under its id. The flag is named isChecked, so it most likely carries the box's new state. That makes the branch inverted: checking an option takes it out and unchecking puts it in. This is exactly the mismatch users see.

The fix is to swap the two branches in the form, so a true isChecked adds and a false one removes. I could instead flip the value inside SurveyCheckboxView before it calls back. But that would make the callback's parameter mean the opposite of its name, and any other caller would inherit the surprise. Before I settle this, I still need to open SurveyCheckboxView and confirm it passes the new checked state and not the old one. If it passes the old state, the right fix belongs there instead.

The set operations tolerate odd states. Adding an option that is already present, or removing one that is absent, leaves the set unchanged. A missing or wrongly typed answer falls back to an empty set, so the first tick on a fresh question yields a one-element set. The copy is always built from item2's answer, not item's. I should check that item2 is the current entry from surveyFormInfoState. Otherwise quick repeated toggles could start from a stale set.

I am also renaming the parameters at every call site in this form. SurveyInfoView takes hint and text instead of title and value. The question composables for switch, text field, dropdown, multi-dropdown, checkbox and radio take text for the question, and onValueChange instead of eventCallback. The value, values and options arguments keep their names. These call sites only compile if the composables' signatures change to match. Those live elsewhere and must be updated together, along with any other callers of these views that I find in the project. SurveyImagePickerView keeps title and eventCallback, so I won't touch any image-question call site as part of this rename.

A test should render a checkbox question and tick one option, then check that the stored answer in surveyFormInfoState contains exactly that option. Unticking it should leave the set empty. Ticking two options and unticking one should leave only the other. It is also worth confirming that the other question types still write their answers through the renamed callbacks as before.